Merging two chart configurations that share the same id currently changes the first configuration's chart options and chart layouts as a side effect. Merging should leave both inputs untouched and return a separate result that holds the combined entries, so callers can reuse the originals afterwards.

When both ids are non-null and equal, the merge builds the result with the `ChartConfiguration(this)` copy constructor. That constructor shares this object's maps rather than copying them, and the existing comment says so. The code then reads the result's `chartOptions` and `chartsLayouts` and calls `putAll` with the other configuration's maps. So each merge writes the other's entries into this object's maps as well. A deep change to the copy constructor would also fix it, but other callers may rely on the sharing, and that needs a look before touching it.

The narrower fix goes in the branches where both maps exist. There I copy the map into a new `HashMap`, call `putAll` on the copy (the other side still wins on a key clash), and store it on the result with `setChartOptions` or `setChartsLayouts`. The other branches keep whatever they do now. A test should merge two configurations with overlapping keys. It should check that the result holds the union, with the other's values on clashes, and that the first configuration's maps keep their original size and contents.